Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(ImageView) findViewById(R.id.refresh)`. They also carry leftovers like redundant local aliases and unneeded `RequestBuilder` casts. This clutters the code and draws lint warnings. Make these lookups clean and cast-free while keeping behavior identical.

In `Downing_MainVideoActivity`, `refresh` and `option` are assigned from `findViewById(R.id.refresh)` and `findViewById(R.id.option_menu)` with explicit `ImageView` casts. Since `findViewById` has been generic, the target type is inferred from the field, so the casts add nothing. The same pattern shows up in other activities, dialogs and ad helpers. Some of those spots also use a throwaway local, such as the `TabLayout tabLayout` alias or the `imageView` used for `img_back`, or cast Glide chains to `RequestBuilder`. I'll drop the casts and aliases everywhere and use the fields directly.

This is purely stylistic, so behavior should not change. A wrong view type would now surface as a ClassCastException at the assignment, as it did before. One catch: where a cast result is passed as an argument rather than assigned, the cast or a target type is still needed. An example is the `into((ImageView) findViewById(...))` argument. Imports that become unused, like `ImageView` in `SettingActivity` and `RequestBuilder`, should go. A build plus a quick smoke test of each screen's click handlers is enough.